The study-together fragment has a couple of names that say nothing. The refresh-cooldown handler takes a boolean called `it`, and the join button's click handler keeps the context in a throwaway local `c`. Both should read clearly, with no change in what the screen does.

Right now `checkRefreshStatus(it: Boolean)` branches on a parameter named `it`. That looks like a lambda's implicit parameter and hides what the flag means. When it is true, the method disables `btnRefreshUsers` and shows the countdown. Otherwise it restores the icon and stops the timer. Renaming the parameter to `isRefreshing` matches the KDoc and lines up with the view model's `isRefresh` LiveData. In `onViewCreated`, the join listener assigns `requireContext()` to `val c: Context` only to pass it straight to `sendJoinStudy`. Inlining the call removes the noise. `requireContext()` still runs at click time, just as before, so nothing changes about when it could throw.

This is a pure readability pass, in line with the renames elsewhere such as `selected` to `userUuid`. Call sites of `checkRefreshStatus` pass the argument by position, probably, so they need no edits. I should check whether the `Context` import is still used before touching it. Behaviour is unchanged, so the existing UI tests for the refresh cooldown and the join button should simply keep passing.